The highlight drawing in CongestionForecastLineChartRenderer relies on data-set accessors with unclear one-letter names (N, h, z, I, G). It is hard to tell what each one returns or to check that the renderer uses the chart library correctly. The renderer should use the library's readable data-set API and draw highlights exactly as it does now.

For each highlight, the renderer looks up the data set and skips it when `set.N()` is false. It then finds the point on the last measured path and computes the line's lower end from `set.h()`, scaled by `mAnimator.phaseY`. It styles `mHighlightPaint` from `set.z()`, `set.I()` and `set.G()` and draws a vertical path up to the curve. The sibling renderer, CostCalculationLineChartRender, uses the same pattern and is being moved to named calls in the same pass. In that pair, `h()` is the data set's y-minimum.

From that, I map `N()` to `isHighlightEnabled()` and `h()` to `getYMin()`. The three paint values are `getHighlightLineWidth()`, `getHighLightColor()` and `getDashPathEffectHighlight()`. I could wrap these in local helpers, but the named ILineDataSet methods already say what they mean, so I call them directly. I keep the `* 1.0f` factor and the rest of the path logic as they are, so only the names change and behaviour does not. A test should check three things: a set with highlighting disabled draws nothing, the line starts at the yMin pixel (scaled by phaseY) and ends at the path point, and the paint carries the set's width, colour and dash effect.